The conversation screen has no way to reach the views in its layout. The binding class for fragment_ht_conversation says that no caller reads a view through it, yet the conversation list fragment now needs them. It has to open search from the search entry, open web login from the banner, show and hide the network tip, and host the conversation list. Without typed references to these views, none of this can be wired up.

At present FragmentHtConversationBinding holds nothing but the root. Its constructor takes only the binding component, the root and the local field count. The Impl's sViewsWithIds is empty, and mapBindings is called with a count of 1, so slot 0 is the root and nothing else. The new HTFragmentConversation uses mBind.conversationSearch, conversationWebLogin and conversationList. The network-tip views are probably driven from the same fragment too. I'll expose seven final @NonNull fields: the search TextView, the net-tip LinearLayout with its ProgressBar, error ImageView and message TextView, the web-login TextView, and the RecyclerView. Making the fields public final and assigning them in the constructor follows the normal generated data-binding shape. That lets the Impl hand views to super, where a lookup by findViewById at each use would not.

The constructor takes the views as parameters in field order. That order has to line up with the Impl, which registers ids 1 to 7 in sViewsWithIds and casts bindings[1..7] into the super call. The Impl's mapBindings count also has to become 8, one slot for the root and seven for the ids. A single mismatched type or position would give a ClassCastException or the wrong view, so the layout XML needs a look to confirm each id exists with those widget types. A test should inflate the binding and check that every field is non-null and of the expected class.